The signup screens set each picked document image's label from the file's name with a redundant `toString()` call on a value that is already a String. This is noise that lint tools flag. The labels should be set directly from the file name, with no visible change in behaviour.

In the `SignUp_stepForth` activity, the pick-result handling builds a `File` from the cursor path and sets `AdhaarImage`, `AdhaarImageOne` and `PanImage` to `getName().toString()`. `File.getName()` already returns a String, so the extra call does nothing. Other signup activities use the same pattern, and comments there note that the label text is forwarded as the stored image name. The text must therefore stay exactly as it is now. Dropping the call keeps it byte-for-byte identical, since `String.toString()` returns the same object.

I am making the same one-call edit in `SignUp_thirdStep`, `DriverSignUp_Step_two` and `DriverSignUp_Step_three` so the pattern stays consistent. Null is not a new edge case here. If a null name could ever reach this point, the old chained call would have thrown inside the same try block. With `setText(null)` the TextView probably just shows nothing instead. A test only needs to check that picking an image still puts the file's name in each label.